The network-gateway fetch in NettyTcpChannel depends on a separate scheduler wrapper and a retry class from a different package than the rest of the app's cloud calls. It should use the standard RxJava io scheduler and the same retry config as the other callers, so the codebase has one consistent threading setup.

Right now the gateway fetch in NettyTcpChannel calls getNetGateway(), then subscribes via the short `.o(IoScheduler.io())` call with `scheduler.IoScheduler`. It then retries through `.aB(...)` with a RetryConfig imported from `retry`. Other classes such as DeviceController, GameConfigManager and LogManager are moving to `Schedulers.io()`, and DeviceController imports RetryConfig from `rx`. A new `rx.SchedulerProvider` also builds its retry on `rx.RetryConfig`. So this file should use the same `rx.RetryConfig` and `io.reactivex.schedulers.Schedulers`.

I'm swapping `.o(IoScheduler.io())` for the standard `subscribeOn(Schedulers.io())`, which is the same subscribe-on-io intent. I'm leaving `.aB(...)` as it is, since DeviceController keeps it too. I'm also keeping the RetryConfig arguments unchanged: Integer.MAX_VALUE, 200, 10, 1000, and the connectivity-aware callback. That way the retry behaviour and the `removeCallbacks(retryFetchNetGateway)` guard stay the same. I still need to check that `rx.RetryConfig` has the same five-argument constructor. A test should pin that the fetch is subscribed on the io scheduler and that the retry callback still fires.